The storage space screen is hard to read and maintain because its calls into the reactive library, the image loader and the permission helper go through short, unclear names such as `h.a.r.f`, `E`, `Q`, `M`, `c_2.d(this).b()` and `.n(...)`. The view binding also uses an unusual inflate entry point. The screen should use each library's ordinary public API, so its threading, cache clearing and permission flow are plain to anyone reading it. What the screen does must not change: clearing still runs off the main thread, results still arrive on the main thread, and the permission handling stays the same.

Today the activity builds its background work with `h.a.r.<String>f(emitter -> ...)` and chains `E(h.a.a0.c.a.a())`, `Q(h.a.k0.a.c())` and `M(...)` or `a(...)`. `calculateStorageSizes` takes a raw `s` emitter, and the disk cache is cleared through `c_2.d(this).b()`. The permission helper is triggered with `.n(...)`. None of these names says what it does, so deciding which thread a block runs on means tracing unclear types. The comments in the other storage utility already say the query runs on the scheduler from `h.a.k0.a.c()` and results arrive on the one from `a.a()`. That tells me `Q` with `h.a.k0.a.c()` is `subscribeOn` and `E` with `h.a.a0.c.a.a()` is `observeOn`.

The fix is to replace each unclear call with the RxJava 2 name it stands for, keeping the semantics. `h.a.r.f` becomes `Observable.create`. `M` and `a` both become `subscribe`: one takes a lambda consumer, the other the `AyResponseCallback` observer. `c_2.d(this).b()` becomes `Glide.get(this).clearDiskCache()`. `.n` on the permission builder becomes `.request`, and `inflateDefault` becomes the binding's standard `inflate`. I could add a small wrapper that hides the scheduler pair, but that would introduce a new abstraction while the rest of the codebase is being moved onto the plain library API. Using the library directly fits the sibling files, which are getting the same treatment.

I keep the call order exactly as it is. In `clearCache` and `clearDownloadFolder` the chain applies `observeOn` before `subscribeOn`. In `onSizes` it is the reverse. In RxJava the order of these two operators does not change which thread the create block runs on, so I leave both orders alone rather than tidy them. That keeps the change to names only. The important detail is that `Glide.clearDiskCache` must not run on the main thread. It stays inside the create block, which is subscribed on the io scheduler, so that still holds.

Typing matters here. The raw `s` parameter becomes `ObservableEmitter<long[]>`, and the create calls keep their explicit type witnesses (`<String>`, `<long[]>`). That way `emitter.onNext("")` and the `long[]` results type-check against `AyResponseCallback<long[]>`. `onCacheCleared` and `onDownloadCleared` declare `throws Exception`, which RxJava's `Consumer` permits, so the lambdas still compile. The `finally` blocks that always emit are untouched, so the progress dialog still ends with a refresh even when a clear step throws.

Other files must change in step. `StorageSpaceUtils` uses the same unclear names and has a `queryPackageSize` that takes a raw emitter, so it needs the same rename or the two stop matching. `PermissionXUtil.progressWithReason` returns a builder whose `request` method has to exist under that name. The binding class needs `inflate` to be available. I also still need to check that the Glide and RxAndroid dependencies resolve under their package names, and that no unclear alias remains in use elsewhere on this screen.

A test should pin down four things:
- The clear-cache and clear-download flows run their file work off the main thread and deliver `onCacheCleared` or `onDownloadCleared` on the main thread, even when a step throws.
- `onSizes` hides progress and passes the computed `long[]` to the success path.
- Both SDK branches of the permission request route their result to `onPermissionResult`.
- The screen inflates and shows its title as before.